On the repayment calendar screen, the amount shown for the selected day can be wrong. It includes totals left over from days or months picked earlier instead of showing only that day's repayments. Tapping a record can also disturb the screen's stored record list. The day total should reflect only the current selection.

The method that builds the day view takes the selected month's bean, reads the should-return and already-return amounts, and loops over monthBean.getList() to collect records for the chosen day. Per the comment, it adds up the day total only when a record matches. But currentDateMoney is never reset before the loop. It probably gets accumulated inside the loop, so it keeps whatever it held from the previous selection. If the new day has no matching records, the old figure stays on screen. The simple fix is to set currentDateMoney to 0 just before the loop, next to where the other current values are taken, so each pass starts from zero. A test should select a day with repayments, then a day without any, and confirm the total reads zero. Selecting the same day twice should not double the total.

Separately, the item click listener assigns the adapter's getRecordList() to the field mHuikuan_Calendar_BeanList. That overwrites the activity's own list as a side effect of a click. I make it a local variable of the same type inside onItemClick, so the lookup by position still uses the adapter's list. The empty-size guard stays as it is. Other uses of the field in the class probably still need a look to confirm they did not rely on the click updating it.